The suitability warning composables import Material3's Text under an alias, TextComposable, so call sites don't read like standard Compose code. This makes the screens harder to scan and inconsistent with normal Compose style. Text should be used under its own name, with the screens looking and behaving exactly as before.

In RealEstateSuitabilityWarningComposable the import renames androidx.compose.material3.Text to TextComposable. The title and the warning message are both rendered through that alias, with the same text, style, alignment, color and test tags a plain Text call would take. The bond SuitabilityWarningContent uses the identical alias. Nothing in the file seems to need it; I can't tell why it was introduced, but it adds indirection and makes the code look nonstandard.

I'll import Text directly and rename the call sites, leaving every argument alone so rendering and the "title" test tag stay the same. The other aliases, PrimaryButtonUI and ThemeColors, probably exist to avoid real name clashes, so I'll leave them and only touch the Text alias. Before removing it I need to confirm nothing else in either file declares a Text that would now collide. Since behavior doesn't change, I don't need a new test. The existing test-tag checks on "title" should keep passing, and the build has to compile without an unresolved TextComposable anywhere.